The view holders for the option lists (emotions, overseas customer service, appointment times, schedule days) are cluttered with redundant casts. Binding fields are cast to the types they already have, for example `(MaterialCardView) binding.root` and `(AppCompatTextView) binding.tvName`, and Glide chains are wrapped in raw `(RequestBuilder)` casts. This is hard to read and discards Glide's generic typing, which invites unchecked warnings. Keep the behaviour exactly the same but express it with plain typed access, consistent with the other view holders being tidied up alongside, and drop the imports that exist only to support those casts.

Right now `OptionViewHolder` binds each `kind` through heavy casting. In the emotion branch (kind 1) the Glide call is wrapped twice in `(RequestBuilder)`, the target image is cast to `AppCompatImageView`, the card to `MaterialCardView`, and the name view to `AppCompatTextView`. The customer-service branch (kind 2) does the same and also casts `binding.root` to `MaterialCardView` before handing it to `Glide.with`. The constructors for kinds 2, 0 and 3 each pass `(MaterialCardView) xBinding.root` to `super`.

These casts do nothing at runtime. The view-binding classes already declare their fields with concrete types, and `Glide.with(...).load(...)` returns a typed `RequestBuilder<Drawable>`. Chaining `error` and `circleCrop` keeps that type, so the outer raw casts only downgrade it to a raw type. That is where the unchecked-call noise comes from. The imports for `AppCompatImageView`, `AppCompatTextView`, `RequestBuilder` and `MaterialCardView` exist only to name these casts. Once the casts go, nothing else in this file appears to need them, but I will confirm that by compiling.

I'll remove the casts and write each Glide call as one fluent chain: `Glide.with(root).load(url).error(drawable).circleCrop().into(imageView)`. I could keep local `RequestBuilder<Drawable>` variables with proper generics, but that adds lines without adding clarity. The fluent form matches how `MainViewHolder` and `HomeViewHolder` are being simplified in the same pass. Those two holders keep local variables like `AppCompatTextView nameView` where that reads well, so the approach is not absolute. Here the calls are simple enough to inline.

A few cases need checking. `setCardBackgroundColor` must resolve on the binding's `cvEmotion` field without the cast, which holds only if that field is typed `MaterialCardView` or `CardView`. `tvName.setText` works on any `TextView`. `Glide.with` has overloads for `View`, `Activity`, `Fragment` and `Context`. With the cast gone, `root` must still pick the `View` overload. If the binding declares `root` as `MaterialCardView` it will, and kind 1 already passes `getRoot()` uncast, which suggests this works. The `super(...)` calls need `root` to be a `View`, which it must be for a binding. The kind 2 branch re-casts `this.binding` to `ItemCustomerServiceViewHolderBinding` even though `customerServiceBinding` already holds that value. I'll leave it alone, since it is harmless and out of scope. The error drawables also stay as they are: `ic_default_today` for emotions and `ic_default_emotion` for services.

The sibling holders get the same treatment. `HomeViewHolder` and `MainViewHolder` lose their raw `RequestBuilder` and view casts. In `MainViewHolder` the `(ConstraintLayout)` cast goes from the contact-us `Glide.with` call, while its import stays. `DoctorSessionViewHolder` drops its `MaterialCardView` constructor cast and its `(DoctorSessionVO) this.item` cast, since `BaseViewHolder` is generic there. Each file needs its now-unused imports pruned, taking care to keep any that are still used elsewhere in that file.

Nothing observable should change, so the main check is that the build succeeds with no new warnings. Beyond that, a test should bind each kind with a sample VO and assert the results. The name or phone text should land in `tvName`, the emotion card background should match the parsed color, and Glide should target the right image view with a circle crop and the expected error drawable. Each constructor should also still set `kind` to 2, 0 and 3 as before.